The server load reporter calls Tinker utilities through short, unclear names such as `SharePatchFileUtil.d`, `ShareTinkerInternals.i`, `TinkerLog.a` and the field `current.b`. It should use the library's descriptive API names instead. Then it builds against Tinker, and a reader can see what each step does. Its crash-cleanup and rollback handling must keep working the same way.

In `onLoadException`, when the error code is -4, the reporter reads the last uncaught crash. If that crash is not empty, it deletes the patch crash file and logs the real exception. In the fileType 1 branch, it reads the current load result. If the version is the all-zero MD5, it logs that it is rolling back and restarts the other processes. Each step goes through names like `d`, `c`, `b`, `i` and `a`. Nothing says what they mean, and they probably do not resolve against the Tinker API the project uses.

I'll map each call to its real name. That gives `checkTinkerLastUncaughtCrash`, `isNullOrNil`, `safeDeleteFile` and `getPatchLastCrashFile`, plus `killAllOtherProcess` and the `currentVersion` field. Both messages are failure or rollback notices, so I'll log them with `TinkerLog.e`. The conditions and the zero-MD5 literal stay exactly as they are, so behaviour does not drift.

`ServerPatchListener` has the same problem and needs the same renaming, for example `getMD5` and `isTinkerLoaded`. I should search the rest of the project for other short-name Tinker calls. A test should check two cases. With error -4 and a recorded crash, the crash file is removed. With an all-zero current version, the other processes are killed.